The compose support layer exposes the same things under several names. A layout's measure policy is available both as MeasurePolicy and as LayoutPolicy, and the composite-key-hash setter on NodeSetters exists both as SetCompositeKeyHash and as SET_COMPOSITE_HASH. There are also duplicate setter objects and locals wrappers that only serve particular callers. This makes call sites inconsistent and hard to read. The composition lambdas in this file should use one name for each concept: MeasurePolicy for measure policies and SetCompositeKeyHash for the key-hash setter. The duplicate names can then be retired without breaking this code.

Right now the row, box and column emitters in this lambda class store the result of ValueHelpers.rowMeasurePolicy, ComposeHelpers.boxMeasurePolicy and ValueHelpers.columnMeasurePolicy in a local typed as LayoutPolicy. They then pass that local to ComposeSetters.setPolicyAndLocals. For the key hash they read NodeSetters.SET_COMPOSITE_HASH, which is only an alias that forwards to SetCompositeKeyHash. LayoutPolicy is a subclass of MeasurePolicy that adds nothing, and it exists only so another caller can use a different name.

I am collapsing these aliases in the support layer. MeasurePolicy becomes a plain final class and LayoutPolicy goes away. NodeSetters keeps SetCompositeKeyHash and drops SET_COMPOSITE_HASH. The helpers rowMeasurePolicy and columnMeasurePolicy now construct and return MeasurePolicy. Every local here typed as LayoutPolicy would stop compiling, and so would every read of SET_COMPOSITE_HASH. That is the reason for this edit: the four emitters need to use the surviving names.

One alternative is to keep LayoutPolicy as a typealias, or to keep SET_COMPOSITE_HASH as a deprecated field. I would rather not. The point of the cleanup is to have one name per concept, and Java callers can't see Kotlin typealiases anyway. Widening the locals to MeasurePolicy is behaviourally neutral. The helpers already return that type, and LayoutPolicy never overrode anything. SET_COMPOSITE_HASH was initialised directly from SetCompositeKeyHash, so the setter object passed to setCompositeHash is the same one as before.

The control flow stays exactly as it is. The hash is read via CompositeKeys.currentHash before startNode. setPolicyAndLocals runs before the hash write. The hash is written only when impl.inserting is true or ComposeChecks.hashMatches returns false. The modifier is still materialized before the node starts. The third site sits inside a nested block with an index counter, and only its local type and setter reference change. I need to check that boxMeasurePolicy in ComposeHelpers also returns MeasurePolicy. The row and column helpers are visibly converted, but I should confirm the box helper rather than assume it.

Other files change in step. OnboardingIgCreationGetReadyScreenLambda1 moves from LayoutPolicy, NodeApplier, ComposeFunctions and NodeUpdates to MeasurePolicy, CompositionLocalMap, NodeSetters and Updater. ComposeOps.applyPolicy's signature probably changes to accept a MeasurePolicy and a CompositionLocalMap. The ComposeNode object used by SeeMoreSeeLessRowContent is removed, so that caller probably needs its references moved to NodeSetters.SetDensity, SetModifier and the others. I should search the project for any remaining uses of LayoutPolicy, SET_COMPOSITE_HASH, ComposeNode, ComposeFunctions, NodeUpdates and NodeApplier before finishing.

Tests should pin down that nothing observable shifts. Composing the snippets screen should still produce a row, a box and columns with the same measure behaviour. Each node's composite key hash should be written on first insertion and skipped on recomposition when the hash matches. A compile-level check that no source still names the removed aliases would catch stragglers. A simple equality check that NodeSetters.SetCompositeKeyHash is the LayoutAccess.SET_KEY_HASH instance guards the setter identity the emitters rely on.